The splash screen's view contract uses method names like showLoading7 and hideLoading7. They say nothing about what they do, and they sit confusingly next to hideLoading, which also navigates onward. The search-place screen has the same problem: showLoading and showLoading6 actually toggle the remove-destination button. These methods need names that describe their real behaviour, so readers and implementers stop misreading the contracts.

In SplashActivity, showLoading7 and hideLoading7 only set the visibility of the progressSplash ProgressBar. Meanwhile hideLoading hides that bar and then calls navigateNext. The numbered names hide this difference. I'll rename the pair to showProgressBar and hideProgressBar in the SplashView interface, its doc comment, and the activity. Every call site in the activity changes too: initData, hideLoading, showProgress (the error path that toasts and shows retry) and hideProgress. Behaviour stays identical. I'm renaming rather than folding these into hideLoading because hideLoading has the navigation side effect, and the error path must not navigate.

The search-place flow gets the same cleanup. On the presenter side, the PlaceSearchView contract, SearchPlacePresenter and the BottomSheetStateCallback case 3 change. On the view side, SearchPlaceView and FragmentSearchPlace's override and its initViews call change. Other implementers of SplashView or SearchPlaceView still need a look so they compile. A test should confirm that showProgress and hideProgress hide the bar without navigating, and that hideLoading still navigates.